Ed5ViewModel and its sibling view models no longer line up with the base view model they extend, which now exposes row validity, title, link and similar members as methods rather than properties. The overrides need to match so the module builds again, without changing what any of these members return.

Ed5ViewModel overrides isRowEntryValid as a Kotlin property whose getter always returns true. The parent type probably declares this member as a function now, so a property override no longer matches it. The other view models (Ed1, Ed4, ListHeader) hit the same mismatch for getLink, getTitle, getTagLine, getDescription and getTextHorizontalAlignment. I could turn the base members back into properties instead. Since every subclass is moving to function overrides, though, I am matching the parent's function form and keeping each body the same. Ed5 still returns true unconditionally.

While I am here, I am dropping the explicit PropertyValue type argument on getCustomPropertyValue. Both the declared return type and the PropertyValue.CENTER default let the compiler infer it, so the result stays the same. textHorizontalAlignment in Ed5 is not an override, so it stays a val. Kotlin callers that read isRowEntryValid as a property may need call syntax, depending on how the base declares it; that still needs a look, much as Ed1 now calls getLink(). A test should check that isRowEntryValid() is true whatever properties the entry carries. It should also check that textHorizontalAlignment returns CENTER when TEXT_HORIZONTAL_ALIGNMENT is unset, and returns the stored value when the property is set.